The probes page in settings cannot be used the way a person would use it. Someone can type a probe name and factor into the editor and pick a unit, but there is no working Save that adds the probe to the list and to each channel's probe list. Tapping the cloud frame does not offer a way to download the catalogue or import a Probes.cfg file. The Probes.cfg import should open the system file picker, and the editor should clear itself after a save. Both flows need to work by tapping on the 800x480 screen and need tests covering them.

Today the settings click handler deals with the toggles and with the record key row, which opens KeyPressDialog, but it does nothing for the probe editor's Save button (the view bound as refreshButton) or for probesCloudFrame. The config-import path through ActionClickListener2 kind 3 with ConfigFileHandler(15) exists, but only a FileDialogsTest case reaches it. That test builds its own ConfirmDialog, and its comment says the opener in the settings handler is missing. So nothing a user taps can reach that import.

I want the handler to build the probe from the editor's fields. The name comes from searchEdit, the factor from errorText and the optional offset from footnoteText, with an empty offset meaning 0. The unit comes from probeSpinner's text, and muteToggle gives auto offset. If the name is empty or a number does not parse, there is no probe. Save shows only while the editor holds a probe, so I watch all three text fields with an InputTextWatcher rather than checking when Save is tapped. The case to watch is a name typed with no factor yet: Save must stay hidden then. On tap, Save adds the probe to ProbesManager's probeList and calls saveProbes(). I expect saving the list to refresh the page and every channel's probe list, and to reset the editor, but I still need to check that against saveProbes.

For the cloud frame I reuse the existing pieces rather than add a new confirm path. A ProbeImportDialog wires downloadBtn to ActionClickListener2 kind 2 and importBtn to kind 3 with ConfigFileHandler(15). The old FileDialogsTest workaround then becomes redundant and can go.

The new tests in SettingsScreenTest go through Taps. The first types "Clamp_20A" into probeNameEdit and checks that probeSaveBtn reports "not shown" while there is no factor. It then types 100 into probeFactorEdit, picks A from probeUnitSpinner and saves. It asserts the new last probe in CH1's list reads label "Clamp 20A", offset 100 and name "A". It also checks that the list's child count grew by one and that Save is hidden again. The second test taps the cloud frame, runs Words.check on the dialog and taps importBtn. It expects the dialog to close and a started activity with request code 4524.